When a song is playing on the home screen and I leave the app, playback should carry on in the background service, with its notification, from the same position. Today, after this start path, leaving the home screen can stop the music instead of continuing it.

In this playback-start path the code starts the MediaPlayer and updates the label and the pause button. It then writes "isplaying" = 1 into the preferences, which keeps UpdateSongTime reposting itself, but it never sets the isPlaying field. onPause probably decides from that field whether a song is playing and should be handed to SongService. So a song started here looks stopped to onPause, and no handover happens. The nearby seekbar listener works around this by reading the preference back into the field, and its comment says so.

I'll set isPlaying = 1 next to the preference write, so the field and the saved flag agree. This is better than making onPause read the preference, because other code probably already trusts the field. The workaround comment in onStopTrackingTouch is then no longer true, so I'll drop it. The read there can stay, since it does no harm. A test should start the home screen with storage granted and let it play for a few seconds, then pause it. It should check that the activity's player has stopped and that SongService was asked to start. It should also check that the service plays the same file near the same position, and that its notification shows the song name.